The Robolectric screen tests each carry their own private copy of the same helpers: waiting on the main looper for a result, signing in, launching an activity and reading screen texts. Keeping those copies in sync is error-prone, so the tests should share one implementation instead.

In CheckScannedQrCodeTest there is a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()). It returns the first non-null value, sleeps 20 ms between tries, and throws an AssertionError after 10 seconds. The same body appears in AccessCodeDialogTest, ChallengeScreensTest and ResultsScreensTest. Some of those files also carry their own await, launch, signIn and texts. I am moving these helpers into one top-level file in a testsupport package, with the behaviour unchanged. Then I delete the local copies and import the shared versions.

Top-level functions fit better than a base test class here, because these tests already use @RunWith and companion objects. Plain imports leave the class structure as it is. In this file I delete the private waitFor along with the now-unused Looper and shadowOf imports, and import testsupport.waitFor. The login call here still observes its LiveData directly, and that stays. Tests should keep passing unchanged, and the shared waitFor still fails after 10 seconds.